The composable bodies in ScreenContent, and similar bodies in neighbouring classes, keep casting a `composer` that is already a `Composer` back to `Composer` and carrying it around as `composerImpl`. Nothing is gained, but it adds noise and compiler "no cast needed" warnings, and it suggests that some other composer type could fail the cast. Two comments also read badly ("a Any", "a Emotion"). I want these bodies to use the composer directly and the comments to read correctly, with no change at all in composition, skipping or layout behaviour.

Every variant branch in ScreenContent starts with the same skip test: when `flags and 0xb` equals 2, it casts `composer` to `Composer`, checks `skipping`, and calls `skipToGroupEnd()` before returning. Variant 0 then makes the same cast again at the outer level. That `composerImpl` drives the whole row-and-box emission: it opens the replaceable groups, takes `compoundKeyHash` and `currentCompositionLocalMap`, checks the applier, creates or reuses nodes, sets the measure policy, locals and key hash, invokes the icon, closes the groups, and passes the composer to the text call and to `endGroups`.

The cast is from `Composer` to `Composer`, so at runtime it does nothing. Sibling classes use the same pattern, and one of them has a comment claiming that another Composer would throw ClassCastException at this point. A cast to the parameter's own declared type cannot fail in that way, so the comment gives a wrong picture of why the code is written like this. The real problem is readability: two names for one object, repeated casts, and warnings that hide more useful ones. Before I remove anything, I will check the signature of this method to confirm that `composer` really is declared as `Composer` here. The `renderContent(composer: Composer, changed: Int)` signature next door suggests it is.

The simplest fix is also the one that keeps behaviour obviously the same. I drop each local `composerImpl` and pass `composer` straight into every call that used it. I could keep one cast at the top of the method and reuse it, but that still implies a conversion that never happens. Renaming the parameter is also an option, but it would touch every caller's expectations without any benefit. Variant 0 declares `composerImpl` twice, once inside the skip block and once afterwards. Removing both also removes that shadowing-like repetition. The `hasApplier` result is still computed once and reused for the box, so that check does not move. The order of `startReplaceableGroup`, `startReusableNode`, `endNode` and the three `endReplaceableGroup` calls has to stay exactly as it is, because the slot table depends on that balance. I will only swap the receiver name.

While I'm in these bodies I'll fix two comments. Variant 3 describes its first argument as "a Any". It is read through `Controls.readFlag(first as MutableState<*>)`, so calling it "a state" is accurate. The last branch's "a Emotion" becomes "an Emotion". In the sheet callback, a comment mentions `f0` and `v(false)`, which are unclear names. It should name `startReplaceableGroup` and `endReplaceableGroup` instead, since those are the calls it is actually talking about.

The same cleanup belongs in ScreenContentLambda, ScreenComposables and AssistantSheetContentCallback, and probably in other composables that follow this pattern. In the callback there is also an inline `(composer as Composer).changed(padding)` in the dirty-bit computation, and a separately named `skipComposer`, and both get the same treatment. Wherever a cast is removed, I need to make sure the parameter type really is `Composer`. If anywhere it is a wider type, the cast carries meaning and that spot needs a closer look.

Since this should be a pure refactor, the tests should pin down that nothing observable changes. When the flags mask is 2 and the composer is skipping, the group is skipped and nothing is emitted. On first composition, the row and box nodes are created. On recomposition they are reused, and the key hash is written only when it differs. The label still recolours when its colour `State` changes, and the icon still ends up inside the box while the label sits in the row. A clean compile with the redundant-cast warnings gone is the remaining check.